Object collection calls across the bridges identify MIR element types with bare numeric literals such as 9, 13, 66, 134 or 295. Readers need comments to learn which type is meant, and a wrong number fails silently. Each call should say by name which element type it collects, with no change in behavior.

In setFmProperties, the ObjectCollector is built with a short array holding only 9 and then gathers design packages from the store model. The loop casts the result to MIRDesignPackage, so 9 must mean the design package type. Nothing at the call site says so, though. The same pattern recurs in other bridges, including 13 for classes, 66 for class types and 295 for store content. Elsewhere a comment tries to explain the number ("element type 9: design packages"). The SDK's MIRElementType offers named constants, so I'll use MIRElementType.DESIGN_PACKAGE here and import it.

I'm not adding local constants per file, because that would spread the mapping around and the copies could drift apart. Using the SDK class keeps one source of truth. For this to be a pure rename, each constant must hold exactly the old literal, and that still needs a check against MIRElementType. Any test only needs to confirm that the collected sets are unchanged, for example that design packages are still found and their dynamicSource and ROLAPSource properties are still read.